The rewarded-ad callback for vault items goes through in-house wrappers for two things. It opens the "rewarded ad failed" dialog through a hand-built popup config, and it broadcasts the 100000 refresh message through a custom reward manager. Other screens are moving to the standard XPopup builder and the greenrobot EventBus. This callback should do the same, so that dialog behaviour and event delivery stay consistent and subscribers keep getting the refresh message.

Right now onProgress dismisses the loading dialog and builds a RewardedAdFailDialog for the adapter's activity. It then creates a PopupConfig with back-press and outside-touch dismissal turned off and enableShowFlag set. It assigns that config to the dialog through the oddly named case__3 field and shows the dialog via native__3. Later in the flow, after deleting the task from the dao, the callback passes AdRewardManager.getInstance() to class__2.class__3 along with the code 100000. Those names are unclear. Siblings such as PictureBeingProcessedActivity are switching to EventBus.getDefault().post, and the fragments now subscribe with org.greenrobot.eventbus.Subscribe. A message posted through the old manager would probably never reach them.

I want the dialog shown through new XPopup.Builder(adapter.activity). It should keep both dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the user still can't brush the failure dialog away, then use asCustom(dialog).show(). I'm also adding isDestroyOnDismiss(true) so the popup is released when it closes instead of lingering. The old enableShowFlag has no obvious builder equivalent, so I'm dropping it. That's worth a quick check that nothing relied on it. For the event, I'll hand EventBus.getDefault() to class__2.class__3. That helper probably posts the MessageEvent, and I still need to confirm it accepts the EventBus instance.

The -105 branch that reopens the upgrade flow, and the fallback to SelectPictureActivity, stay as they are. A test should confirm that the failure dialog can't be dismissed by back or outside touch, and that a subscriber registered on the default EventBus receives code 100000 after a task is deleted.